In the StackedProductDeck composable, the value that sets the width of the face card's border is named faceStack. The name suggests it has something to do with stacking, but it is only a stroke width passed to the border. It should be renamed to describe what it actually is, so anyone adjusting the deck's border or highlight styling isn't misled. Rendering must not change.

Right now the face card computes faceStack as 2.2.dp when isHighlighted and 1.6.dp otherwise. Its only use is as the width argument of BorderStroke on the face Surface, paired with faceAccent as the color. It sits beside faceElevation and faceShadow, which are named for the Surface parameters they feed. Next to those, "stack" reads like part of the deck-stacking logic. That is confusing in a composable whose whole job is drawing stacked layers. Calling it faceStroke matches what it does and follows the naming of its neighbours.

This is purely a local rename. The declaration changes, and so does its single use in the BorderStroke call. The values 2.2.dp and 1.6.dp, the highlight condition, and the accent color selection stay as they are. The variable is a local val inside the function, so nothing outside it can refer to it and no other file needs updating. I considered inlining the conditional into BorderStroke. I'd rather keep a named value, because it keeps the parallel with faceElevation and faceShadow. No new test is needed beyond the build compiling and any existing screenshot or UI checks still showing the same border widths in both highlighted and normal states.